The ID-card upload test in CertificateUploadTest does not follow the path the app really takes after cropping. It returns a small in-memory bitmap in the crop result's "data" extra. The real crop writes the image to the output Uri the app asked for, and the app reads that file back from disk. So the test can pass even if reading the cropped file is broken. The test should feed the crop result the way a real device does and check that the picture shown on the screen is the cropped file's image.

Right now idCardPhotoUploadsAndShowsAsPending picks a photo, sees the CROP intent, and answers it with Bitmap.createBitmap(32, 20, ...) in the "data" extra. After that it only waits for the "提交成功" toast and the pending-status drawable. Nothing checks that the app reads the file the crop wrote. The crop intent carries MediaStore.EXTRA_OUTPUT, and the app probably decodes that path with BitmapFactory.decodeFile. Under Robolectric's default legacy graphics, decodeFile does not read real pixel data, so a test that wants to see the real image has to run in native mode.

My plan is to mark this test @GraphicsMode(NATIVE). I read the EXTRA_OUTPUT Uri from crop.intent and copy a real image file, stubs/backend/images/cert1.png (96x60), to that path. Then I send RESULT_OK with an Intent whose data is that Uri. I could keep the in-memory extra and just assert on size, but that only proves the test's own bitmap arrives, not that the app reads the crop's output file. Using a known stub image with a width different from anything made up in the test lets me check that identity_front now holds a BitmapDrawable 96 pixels wide. Asserting the width, not exact pixels, keeps the check stable against any scaling of height or config.

Edge cases: Files.copy fails if the target already exists, so the output path has to be fresh for each run. It probably is, since Robolectric gives each test a new temp external storage, but that is worth confirming. The parent directory of the output path must also exist before the copy, and I still need to check that. The Bitmap import goes away, and the BitmapDrawable, MediaStore, Files and Paths imports are needed.

The same pattern belongs in PersonalCentreTest's camera crop test, using card1.png and checking the uploaded icon's width. FindDemandTest's map test also switches to native graphics there. The test should pin down two things: the upload still succeeds and shows as pending, and the displayed front image is the decoded crop file.